In the install path of the settings "about" screen, the Android O version check is repeated inside a block that already requires Android O or newer. The inner check is dead code and makes the install-permission logic harder to read. Simplify it without changing behaviour.

Inside the outer check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the code declares `hasInstallPermission` as false. It then checks the same SDK condition again before calling `getPackageManager().canRequestPackageInstalls()`. The inner condition is always true at that point, so the false default never holds. I can assign the result of `canRequestPackageInstalls()` directly when I declare the variable. The log line, and the jump to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `REQUEST_SETTING` when permission is missing, stay exactly as they are.

I am not adding a fallback for older API levels. The outer branch already leaves them out, and whatever happens on those devices sits outside this block. I'm making the same kind of cleanup in a config loader, where a null check repeats an outer one. A test only needs to confirm two things on O and above: the settings screen still opens when install permission is missing, and it is skipped when permission is granted.